The stays helper code no longer builds against the current way the app's locale is exposed, and its default apartment start date is awkward to read from Kotlin callers. Share links must keep their exact format, and the default start date must still follow the stored offset preference.

Today createShareLink builds the share URL from the site prefix, LocalUtils.local, the apartments path, the profile key and the search parameters. The same locale read appears in the offer web view, the register terms and privacy links, and the flight tracking URL. LocalUtils probably now offers the locale only through getLocal(), so property-style access no longer resolves. I switch every one of these reads to getLocal() and leave the rest of each URL as it is, so the share link still ends in "&bedRooms=..._rooms" and values stay unencoded. The default start date is a plain function, getApartmentsDefaultStartDate(), that callers in DeepLinkManager invoke.

I want it read as a property, apartmentsDefaultStartDate. It needs a custom getter rather than an initialized val. PrefsManager.defaultApartmentStartDateOffset can change at runtime, and LocalDate.now() moves on, so a value stored once when the object first loads would go stale. Both DeepLinkManager call sites have to switch to the property. Alongside that, Rooms.default and Rooms.default() become Rooms.getDefault(). A test should check two things. First, the share link string is unchanged for a given key and request, including null rooms. Second, the default start date follows a changed offset preference after StaysUtils has already been used.